The rounded-corner image effect is still built on the old in-house image loading interfaces (a transformation with a completion callback, acting on a custom image view wrapper). The app is moving to Universal Image Loader, so this effect needs to plug into that library's display pipeline and keep drawing rounded bitmaps with the same radius and margin behaviour.

Right now RoundedTransformation implements the old Transformation interface. Its transform method takes a Bitmap, an ImageAware and an ImageCallback. When the target is the custom ImageView wrapper, it sets a RoundedBitmapDrawable built from the source bitmap, the radius, the margin and the target's width-to-height ratio. For any other target it throws an IllegalArgumentException. The callback parameter is never used in the lines I'm touching. Since image loading now goes through Universal Image Loader, this class has to match that library's contract for this step, which is BitmapDisplayer.display(Bitmap, ImageAware, LoadedFrom), together with the library's ImageAware and ImageViewAware types.

I'm keeping the body as it is and swapping only the types. I'm not reworking it into a bitmap processor, because the rounding is done by a drawable set on the view rather than by producing a new bitmap. The LoadedFrom argument doesn't matter here. The aspect ratio divides width by height, so a target that reports a height of 0 probably needs a look. Callers that build display options or still pass the old callback have to move over to the new API as well. A test should check that an ImageViewAware ends up holding a RoundedBitmapDrawable and that any other ImageAware still throws.